Every place that sends a logged-out user to the login flow calls LoginEntryHelper through the unclear names a() and c(). Readers cannot tell that this fetches the shared helper and starts login. We want these entry points to read clearly, with the same behaviour at every call site, so the login gating is easy to follow and review.

In this fragment, three spots check UserCache.getInstance().getUserLoginInfo() for null and then call LoginEntryHelper.a().c(getActivity()): the banner click when bean.getIsLogin() is 1, onUserCenterClick, and a click handler that also calls SensorsDataAutoTrackHelper.trackViewOnClick before returning. The two-letter names hide what happens. a() probably returns the singleton, and c() probably opens the login screen. Many other fragments, a Kotlin view model, and CouponPanels repeat the same pattern. So I want to rename the helper's methods to getInstance() and startLogin(Activity) rather than wrap them in a local utility. A wrapper would leave the unclear API in place for everyone else.

Each call site keeps its argument and everything around it. The null check, the early return, and the tracking call before return all stay as they are. Only the names change, so behaviour is the same. The helper's methods have to be renamed in the class itself too, and I still need to search for any leftover a()/c() callers, including Kotlin ones. A test should check that a logged-out click starts login exactly once and skips the target action.